VideoDetails cannot answer three questions that other code needs to ask of a video. It has no content info for the autoplay switch to read the music video type from. It has no length in seconds for starting the media cache's download. It cannot say whether the video is a live stream. Callers need each of these with a clear default until it is set.

Today VideoDetails holds the player attributes, a bare int musicVideoType, the config, the video config and the videoId with its getId accessor. Nothing else can be asked of it. Several callers need more than that. The autoplay switch reads the music video type through a ContentInfo object, not through the raw int. The media cache starts its download with the video's length. Other code probably branches on whether the video is live. I add a public contentInfo field that stays null until given. I add lengthSeconds as a long, read through getLength, and liveStream as a boolean, read through isLiveStream. Each is a plain field on the message in the same style as the existing ones, with no parsing logic.

The defaults carry meaning. A length of 0 means unset, liveStream reads false until set, and contentInfo stays null. Callers of contentInfo should probably check for null. I still need to look at how the autoplay switch handles that. A test should pin down the defaults on a fresh instance, and check that getLength and isLiveStream return what was assigned.